Across the editor's actions and subscribers, events go out through a free helper, postEvent(editorBundle, event), with the bundle as the first argument. Call sites should instead post events directly on the EditorBundle. That keeps posting consistent and readable and ties it clearly to the bundle that owns the event flow.

In RemovePageByIdListAction, two places post events by calling the free postEvent with editorBundle as the first argument. One is after all pages are removed, in the doOnNext that posts PagesRemovedEvent with the full pageIdList. The other is inside the per-page chain, which posts a DeleteExcerptResultEvent for each entry in resultMap. The same pattern repeats in many other actions and in DocListManagerApiSubscriber. I want posting to read as an operation on the bundle, so I'm switching these to editorBundle.postEvent(event), probably as an extension or member on EditorBundle.

The behaviour must stay the same: same event objects, same place in the Rx chains, same loop over resultMap entries. So this is a mechanical call-site change across every file that uses the old helper. Static call sites such as HandleImageDropAction's companion use action.editorBundle. Whether the old free helper stays depends on whether any callers remain, and that needs a look. A test should confirm that removing pages still posts exactly one PagesRemovedEvent carrying the full list, and one DeleteExcerptResultEvent per result entry.